The file browser has no working constructor or navigator. Its handlers call screen navigation on a null Navigator, so choosing "save here" or "back" crashes. The browser should be openable from the app, list the roots, and open the image save form at the chosen path or go back.

Right now FileBrowser has no constructor. Its key handler casts null to Navigator and calls pushScreen for code 1004 and popScreen for code 1006, so both actions throw. currentPath has no initial value either, so building "file:///" + currentPath before any navigation would give "file:///null". I'll add a constructor that takes the Navigator, keeps it in a final field, and passes it to the ItemListMenu super constructor with the title "Файлы". It also sets the back label through setDescription("Назад"), matching the rename in MainMenu and ColorPalette, and starts loadRoots so the list fills on open. I'll initialise currentPath to "".

Case 1004 should open ImageSaveForm through navigator.show and pass the real navigator, not null. Case 1006 should pop the screen. Callers that build FileBrowser still need a look to make sure they pass the navigator. A test should open the browser, trigger 1004 and 1006, and confirm that each reaches the navigator without a null dereference.